The compose action handler reads `fragment.activity` directly when it shows the failure toast, so a missing activity turns into a null context rather than a clear failure. The move animation also uses an interpolator from an opaque helper, `u0.b_2()`, whose curve nobody can tell from reading the code. The handler should use a guaranteed non-null activity and a named, standard easing curve, so it is readable and predictable.

When a load ends in `LoadState.FAILURE`, the handler calls `ToastUtils.showShortText` and passes `fragment.activity`, once for the context and once inside `ErrorIntentFactory.messageFor`. That property can be null, so a detached fragment quietly passes null on. I want `requireActivity()` in both places, so the context cannot be null and a detached fragment fails loudly at the call. A null guard that skips the toast would hide the problem. The toast text can still be null when there is no throwable, as the existing comment says.

The 200 ms translate animation sets `interpolator = u0.b_2()`. The name of that helper says nothing about which curve it returns. I am replacing it with an explicit `FastOutSlowInInterpolator` from androidx, which needs a new import. `u0.b_2()` probably returns that same curve, but I should confirm before I swap it. `withEndAction(TaskRunnable(2, view, choice))` still runs only after the move completes. A test should check that the animator gets a `FastOutSlowInInterpolator` and that the failure toast uses the host activity.